Several fragments, including the home tab pager adapter, store a value in a local variable only to return it or pass it on right away. This adds noise and gets flagged by lint as a redundant local. Clean these spots up so the code reads more directly, with no change in behaviour, including which subcategory index each tab uses.

In the pager adapter's getItem switch in HomeTabFragment, each case builds a fragment into a local and returns it on the next line. Case 0 makes a LiveNowFragment. Case 1 makes an UpcomingFragment from arrayListTotalSubcategory.get(2) plus IsUpComingVideoAvailable. Case 2 makes a ReplayFragment from get(1). The locals carry no meaning, so I can return each expression directly. The same pattern turns up elsewhere: onCreateView bodies that inflate into a variable, getString results held before being passed on, and empty ArrayLists named only to go to updateUiValues. I fold those in too so the cleanup is consistent. Where the empty list becomes a bare new ArrayList<>() argument, the element type should be inferred from updateUiValues' parameter, but that needs a compile check.

The main risk is slipping an argument while rewriting, so I keep the indices crossed exactly as they are: upcoming reads index 2, replay reads index 1. IsUpComingVideoAvailable is still read at page creation, and the existing comment about that stays. The default case still returns null. No test is needed beyond confirming that each tab still opens the same fragment with the same ids, parent ids and menu types.